The express-ad load listener stores its boolean in a field named as a bidding flag, but the value it carries appears to be the video auto-play setting that the sibling load listener and the express-ad build step use. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now the listener's constructor takes a boolean parameter named z and stores it in val$isBidding. The static accessor biddingOf returns that field when CsjAdUtils.getSignal() is zero or negative, and false otherwise. Elsewhere the same kind of value is being settled as isVideoAutoPlay: in the constructor of ExpressLoadListener and its subclass, and in the buildExpressAds parameter that feeds TTATNativeExpressAd. So this field probably means auto-play too, and calling it bidding is the real mistake. I still need to confirm where this listener's value comes from and where it goes.

I'm only renaming the field and the constructor parameter. I'm leaving the accessor name biddingOf alone because renaming it means checking every caller first. The guard and the false fallback stay exactly as they are. A test should build the listener with true and with false, then check that biddingOf returns the stored value when the signal is at or below zero and false when it is positive.